On the place detail screen, a gateway whose target has no places list breaks the screen instead of simply having no place pages. When the app is talking to the gateway over a local connection, the add, edit and assign buttons still show on normal place pages, even though those actions should not be offered there. The screen should cope with a missing places list by treating it as having no pages. On a local connection it should hide add, edit and assign on every page, the same way they are hidden on the unassigned-nodes page.

Right now the reload path builds a copy of the list with new ArrayList<>(permission.getTarget().getPlaces()). If the target has no places list, that constructor gets null and throws before setPlaces ever runs. setPlaces itself also assumes a list exists. It builds the unassigned-nodes place and adds it to places, which would fail on null too. I want a null list to mean "no pages". So I only copy when the list is non-null and pass null through otherwise. In setPlaces I skip creating the unassigned place when places is null, and the existing null check on unassigned then keeps me from calling add. The comment there says that with no pages the screen returns to PlaceOverview, and that existing path probably needs a look to confirm it handles a null list and not only an empty one.

For the buttons, the tab listener already works out a flag from BosHelper.isUnassignedNodesPlace and hides addBtn, editBtn and assignBtn when it is set. Rather than add a second visibility rule, I OR LocalConnection.getInstance().isLocal() into that same flag, so one condition drives all three buttons. It does mean the variable name "unassigned" no longer quite fits, so I update the comment to say that a local connection is covered too.

Tests should check three things. Opening the detail screen for a gateway whose places list is null must not crash. On a local connection a normal place tab must show none of the three buttons. Off a local connection a normal place tab must still show them.